The screen call relay does not call the app's real screens. Its kinds point at generic placeholder composables: an edit screen, a detail screen, a form screen, auth actions, an app card, a collection screen and a lowercase settings option. None of them match the sale, collection and order screens the app actually has. So the relay cannot render the real UI, and the typed constructors take view models that nothing in the app provides.

Each kind should render the matching real screen: forgot password, sale form, collection form, order detail, the gradient header card, the collection list and the settings option. The constructors should accept the view models those screens really use.

`ScreenCallRelay` stores one `onClick`, a `modifier` and three untyped fields (`first`, `second`, `third`). On composition it switches on `kind` and casts each field to whatever the target composable expects. Right now kinds 0, 1, 2, 3, 5, 7 and 9 call `AuthActions`, `EditScreen`, `DetailScreen`, `FormScreen`, `AppCard`, `CollectionScreen` and `settingsOption`. Those come from `app.ui.screens` and similar places, and the rest of the UI has moved to `SaleFormScreen`, `CollectionFormScreen`, `OrderDetailScreen`, `ForgotPasswordScreen`, `UnifiedGradientHeaderCard`, `CollectionListScreen` and `SettingsOption`. The sibling content lambdas are being moved to `LoginScreen`, `SaleCard` and `UnifiedGradientHeaderCard` at the same time. This relay is the remaining place still aimed at the old targets.

I want to keep the existing field layout rather than redesign the relay. The typed constructors and any callers probably depend on which slot holds what, so only the call sites inside the `when` and the constructor parameter types need to change. The comment above the `when` already warns about the real risk: a wrong type in a slot is not caught when the object is built. It throws `ClassCastException` on first composition. That means each constructor's view model type has to match its cast exactly. Kind 3 becomes `CollectionViewModel` plus `InventoryViewModel` for `OrderDetailScreen`, kind 1 becomes `SalesViewModel`, and kind 2 becomes `CollectionViewModel`. Kind 0 now casts `third` to `AuthViewModel`. Whatever constructor feeds kind 0 still needs a look to confirm it stores that type.

Several new targets have parameter orders that don't line up with the slots. So I'll use named arguments for `SaleFormScreen` (`saleId`, `onBack`, `onInvoiceSaved`, `modifier`, `viewModel`) and for the view model and chat callback of `CollectionFormScreen`. I'll do the same for `modifier`, `icon`, `onClick` and `content` on `UnifiedGradientHeaderCard`. Named arguments let a later reordering of those screens keep binding each argument to the right parameter, not silently swap two lambdas of the same shape.

Two targets don't fit the slot model cleanly. `CollectionFormScreen` takes no modifier, so for kind 2 the stored modifier is simply not passed. The kind 2 constructor still accepts one, and a caller's modifier is dropped without notice. `CollectionListScreen` also takes no modifier. It wants several `(String) -> Unit` selection callbacks, but the relay has one such slot. I'll pass the single callback from `second` into all four of those positions, so any collection the list opens reports its id through the same callback. I'll comment both cases in the `when` so they aren't mistaken for mistakes.

The remaining kinds shouldn't change. Kind 4 still treats `onClick` as the selected String for `OptionSelector`. Kind 6 still goes to `DashboardCards.dashboardCards`, and the `else` branch still goes to `ComposeHelpers.composeHelper`. Those targets are being given concrete bodies alongside this work, so their signatures need to match the casts here: `OptionSelector` takes `(selected, options, label, onSelect, modifier)`, and `composeHelper` takes `(onAction, onValueChange, value, label, placeholder)`. The imports also change: the `app.ui.screens` and `AppCard` imports go, and the sales, collections and invoices screens come in.

A test should build each typed constructor with the real view model types and compose it once, so that a slot/type mismatch shows up as a `ClassCastException` in the test rather than in the app. For kind 7, it should check that selecting from any of the list's callback positions calls the one stored callback with the right id. For kinds 2 and 7, it is worth checking that a non-default modifier is in fact ignored, so that behaviour stays intentional.